In the content list, a detail text containing a "#topic#" tag should show the topic without its '#' marks, larger and bold. This only works when the tag opens the text. If the tag comes later, as in "Look at #Sunset#", the wrong characters at the start get enlarged and bolded while the topic stays plain. The styling should land on the topic wherever it appears.

Today the adapter matches the first "#...#" tag in `detail`, strips every '#' with `replaceAll`, and applies the `RelativeSizeSpan` and bold `StyleSpan` from index 0 to the length of `m.group(1)`. Index 0 is only right when the text begins with the tag. With leading text, the span starts on that text instead of the topic. The fix is to record `m.start()` before stripping and run both spans from there to that position plus the group length. The opening '#' sits at `m.start()` in the original string, so once it is removed the topic's first character moves to that index. I also need to reword the comment so it no longer claims the spans start at index 0.

This holds as long as no stray '#' comes before the matched tag. Stripping such an earlier '#' would shift the topic left, and that case still needs a look. A test should check that "#Sunset#beach" still styles the first 6 characters of "Sunsetbeach", and that "Look at #Sunset#" styles exactly "Sunset" in "Look at Sunset". Text without a tag should still be set unstyled.